Callers of ApplyEffectUtility.SKIN_AND_TEETH_MODES declare the value with an unclear bundled collection type under com.renvivel.thirdparty. The code should use the standard Guava types so it reads clearly, matches the library the project links against, and compiles once that bundled copy is gone.

In EffectDownloadCallback, both switch cases read ApplyEffectUtility.SKIN_AND_TEETH_MODES into a local whose type is com.renvivel.thirdparty.com.google.common.collect.l_2. The local is never used after that. Case 0 logs success at level 3 and case 1 logs failure at level 6, both under the ApplyEffectUtility tag. The type name tells a reader nothing, and it ties this file to a package-local collection. The field itself probably now has Guava's ImmutableSet type, so these locals must be declared the same way or they won't compile.

I'll keep the read and only change the declared type to com.google.common.collect.ImmutableSet. Comments elsewhere say the read is there to make sure ApplyEffectUtility is initialised, so deleting the local could change when that happens. The same swap is needed at every other reader, along with the bundled Optional references, which become com.google.common.base.Optional. A build check that no file still refers to the com.renvivel.thirdparty Guava classes is the main thing to confirm. Logging output should stay the same.